The user-center menu entry class in app.home carries a stray "2" in its name, MenuItem2, even though there is no other menu item class beside it. The suffix suggests a second variant or a leftover copy and makes the code harder to read and search. Please give the class its plain name and update every place that uses it, so the fragments, the view model and subclasses all refer to one clearly named type. Menu content, ordering, click handling and caching behaviour must stay exactly as they are.

Today the menu entry type MenuItem2 in app.home holds a title, a key (value), an icon resource and an extra side text. The abstract UserCenterFragment2 keeps a List of it as dataList and binds each one in onBindViewHolder. It passes entries to bindSettingExtras and handleItemClick, and it declares the abstract loadCachedSettings returning an ArrayList of it. UserCenterViewModel stores the menu as LiveData of that type and builds it in buildMenu. The "2" suffix has no meaning of its own, so I am renaming the class to MenuItem and moving its file to match. A typealias-style shim or a subclass kept under the old name would only keep the confusing name alive, so a direct rename is cleaner.

In this fragment only type references change: the import, the dataList field, the bindSettingExtras parameter, the abstract loadCachedSettings return type, the local in onBindViewHolder, the handleItemClick parameter and the local holding the cached list. Because loadCachedSettings and bindSettingExtras are part of the subclass contract, every subclass has to change its override signatures at the same time, or it stops compiling. UserCenterFragment is one; its loadCachedSettings returns null and keeps doing so. The view model's addItem, insertItemAfter, insertItemBefore, setMenuItems, getMenuItems and hasMenuItem all change their types. Their logic stays the same, including skipping empty keys and duplicate keys and ignoring an empty list in setMenuItems. I still need to search the whole project for any remaining MenuItem2 references. I also need to check whether any file imports another MenuItem, such as Android's android.view.MenuItem, since that would clash with the new name.

Nothing about behaviour moves, so the compiler is the main check. A small test could build the menu through UserCenterViewModel, insert items before and after a key, and assert that order, key uniqueness and the empty-key rule hold as before.